The election tab labels get their typeface from `z.A()`, imported from `androidx.work.impl`. That is a WorkManager internal package, not a font source. The tab text should use the app's shared font helper, like the other custom widgets, so the dependency is readable.

Right now `TabViewCreator`, the `SmartTabLayout.TabProvider` for the election tabs, inflates `R.layout.election_tab_custome`. It sets the tab title from `adapter.getPageTitle(position)`, then calls `setTypeface(z.A())`. The name `z.A` is unclear and comes from a WorkManager implementation package. So the reader cannot tell where the font comes from, and the tab code depends on library internals for a UI concern.

The app already has a font accessor, `app.download.AppFonts.getTypeface()`. The new `CustomEditItem` uses it for its label and input. I'll call that same accessor here so every widget gets its font from one place. I'm not building a new helper.

The other callback classes are being moved to readable library types in the same sweep, so there may be other `z.A()` callers. Those still need a look. I should also confirm `AppFonts.getTypeface()` returns the same typeface `z.A()` gave.

A simple test should create a tab view and check that its `R.id.tab` TextView shows the page title and uses the `AppFonts` typeface.